When the conversation list's view is torn down but the fragment instance survives, it stays registered with EventBus and its call countdown listener still points at the old fragment. That lets callbacks reach a dead view and leaks it. Both should be released together with the view.

Right now the fragment registers with EventBus in onViewCreated but unregisters only in onDestroy. Those two are not symmetric. If the fragment is detached or put on the back stack, onDestroyView runs and later onViewCreated runs again. Calling register a second time on an already registered subscriber probably throws, and in between, sticky events such as TIMLoginEvent, StartCallEvent and GroupingChangeEvent could be handled against a view that no longer exists. I'm moving the unregister into onDestroyView so it pairs with onViewCreated, and I'm updating the comment to match.

The countdown listener has the same problem. CallCountDownManager holds a listener that probably captures this fragment or its views, set elsewhere in the class. Since the manager seems to offer no way to clear the listener, I'm replacing it with an empty CallCountDataChangeListener when the view is destroyed, so the old one is released and later onChange calls do nothing. I still need to check whether the listener is set again when the view is recreated. A test should cover detach and reattach: no double-registration error, and no countdown callback reaching the destroyed view.